After a user withdraws or escalates a swap request and navigates back, the Updates list still shows the old status until it is pulled down manually. It should show the new status on return by itself, since users expect their action to be reflected at once.

Right now SwapRequestActionsTest works around the stale list. After the withdraw and escalate flows it calls refreshUpdates, which dismisses tooltips, selects the "Updates" tab, scrolls rvUpdatesRecyclerView to position 0 and pulls down srlUpdatesSwipeToRefresh. Only then does it check the status through reloaded(). So the tests pass only because of a manual refresh that a real user would not think to do. The cause is probably that the main screen does not reload its updates when the request screen closes after a status-changing action.

The fix belongs in the app, probably by reloading updates on return from the request screen or when an action succeeds. A simpler refresh inside the test would only hide the gap. Once that is in place, I drop both refreshUpdates calls and the helper itself. Then the test asserts WITHDRAWN and ESCALATED right after host.back() and the existing 2000 ms pass. It also keeps checking the withdrawn comment. That pins down that returning from either action updates the list without a manual pull.